The location-related tests each repeat the same setup: granting fine and coarse location permissions, sometimes enabling the GPS provider, and idling the main looper past the paused frame's sync barrier. The shared helpers for this sit at the top of the address test file. They should live somewhere neutral, and the compass and speedometer tests should use them, so the workaround is kept in one place.

Right now CompassTest's setUp pauses the Choreographer and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. Its fix() simulates a GPS location and then calls ShadowLooper.idleMainLooper for 100 ms, with its own comment about the layout pass holding back messages. SpeedometerTest does almost the same, with its own comment about the paused frame's sync barrier. Meanwhile enableGps(), idle(), simulateFix() and other internal helpers already exist at the top of the AddressTest file. I'll move them as they are into a standalone helper file in the same package. Then CompassTest calls enableGps() and idle() and drops the now-unused Manifest, ShadowLooper and TimeUnit imports.

I'm keeping fix() rather than switching to simulateFix(). fix() sets an altitude, and simulateFix() only takes latitude and longitude, so the altitude would be lost. One real difference is that enableGps() also turns the GPS provider on, which CompassTest's setup did not do before. That is probably closer to normal use, but I need to check that no compass test depends on the provider being off. The existing tests should keep passing unchanged. That is the check.